The mini game and a few nearby screens are full of bare literals. The number of outline/sound pairs (68) and the number of pictures on screen (4) are typed out in several separate loops, and colours and the API level check are raw numbers such as 0, 0xFF000000 and 11. If one of the 68s or 4s is changed and another is missed, the game can index past its data or show too few pictures. Each of these values should be defined once and read wherever it is used. The game must behave exactly as it does now.

Right now MiniGameActivity fills allData with a loop from 1 to 68. Each pass builds a "drawable/outlineNNN" and "raw/soundNNN" pair with the number zero-padded. It then picks four distinct entries into currentData: it draws `Math.random() * 68`, casts the result to a byte, and decrements i whenever it draws a duplicate. A later loop runs i from 0 while i < 4 to place the images. The 68 shows up twice and the 4 twice, and nothing keeps them in step. If allData shrank but the random draw still used 68, allData.get could be called with an index past the end.

I'll point all of these at Constant.maxData and Constant.maxOnScreenData. Holding 68 and 4 there keeps today's behaviour. I prefer a shared Constant class to private fields in the activity because the other screens are getting the same literal cleanup. The dialogs set `new ColorDrawable(0)`, which I'll write as Color.TRANSPARENT; that is the same value with a clear name, and it needs the android.graphics.Color import. For the same reason GameActivity's 0xFF000000 becomes Color.BLACK, and the `SDK_INT >= 11` check in AllServices.HideSystemBar becomes VERSION_CODES.HONEYCOMB. Each of these compiles to the same value.

Naming the constants makes their limits easier to miss, so I need to check the edge cases. curDataIndex is still a byte, so a maxData above 128 would overflow the cast. The padding logic only holds for 1 to 99, so 100 or more would produce wrong resource names. The duplicate-retry loop never ends if maxOnScreenData exceeds maxData. The placement loop assumes currentData holds at least maxOnScreenData entries. The quarter-height image sizing and the surrounding comments that still say 68, 0 to 67 and "four" are worth a look so they don't mislead the next reader.

A test should check that allData ends up with maxData entries whose names are zero-padded correctly at the boundaries 9/10 and 99. It should check that currentData holds exactly maxOnScreenData distinct entries, every one of them from allData. It should check that the dialog background and the GameActivity frame colour are unchanged.